The video player adapter still depends on ExoPlayer classes and constructors that newer versions of the library have deprecated or dropped. These are the player factory, the simple player view, the direct constructors of the HLS and extractor media sources, and the bandwidth-meter argument to the adaptive track selection factory. As a result we cannot move to the current ExoPlayer release without breaking the build. The adapter should compile and run against the updated library. Playback must behave as it does today: HLS URIs still go through HLS, everything else plays progressively, and the same track selector and load control are used.

ExoVideoPlayerAdapter wraps a SimpleExoPlayer and a SimpleExoPlayerView. The constructor creates the player through createExoPlayer and then attaches it to a new SimpleExoPlayerView. createExoPlayer builds an AdaptiveTrackSelection.Factory with a fresh DefaultBandwidthMeter and a DefaultTrackSelector, and, from KitKat on, configures the preferred text language. It then calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a DefaultLoadControl. When a URI is prepared, inferContentType decides the path. HLS gets new HlsMediaSource(uri, factory, null, null). Anything else gets new ExtractorMediaSource(uri, factory, extractorsFactory, null, null), which per the comment also covers DASH and smooth-streaming URIs.

All of these entry points are the old ExoPlayer 2 API. The newer library deprecates ExoPlayerFactory in favour of SimpleExoPlayer.Builder. SimpleExoPlayerView is replaced by PlayerView. ExtractorMediaSource is superseded by ProgressiveMediaSource. Media sources are meant to be created through their Factory classes rather than long constructors with null handler and listener arguments. AdaptiveTrackSelection.Factory no longer wants a bandwidth meter passed in. Upgrading the dependency therefore forces this file to move.

I'll map each old call to its direct successor and keep behaviour the same. The player comes from new SimpleExoPlayer.Builder(context, renderersFactory), with setTrackSelector(trackSelector) and setLoadControl(loadControl) before build(). That passes the same renderers, selector and load control as before. The view becomes new PlayerView(context) and still gets setPlayer(mExoPlayer). I keep the field name mSimpleExoPlayerView for now so the rest of the class doesn't churn. For sources I use HlsMediaSource.Factory(dataSourceFactory).createMediaSource(uri) and ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri). Passing the DefaultExtractorsFactory explicitly keeps the same extractor set the old ExtractorMediaSource used. I could have swapped in DASH or SmoothStreaming sources for those content types, but that would change behaviour and pull in extra modules. The comment says those deliberately go through extractors, so I leave that routing alone.

For the bandwidth meter, the no-argument AdaptiveTrackSelection.Factory() lets the player supply its own meter. The old code's meter was a private throwaway instance nobody else read, so dropping it loses nothing observable. The ExoPlayerFactory import goes away, and the SimpleExoPlayerView and ExtractorMediaSource imports become PlayerView and ProgressiveMediaSource.

Some edge cases are worth a thought. The old constructors took null for the event handler and listener, so no media-source events were being consumed here. The factory form simply has no such arguments, so nothing is lost. The KitKat text-language branch still only configures the trackSelector, which now reaches the player through the builder. The DefaultBandwidthMeter import may now be unused in this file, which I should check. Other places that reference SimpleExoPlayerView, for example layouts or casts on the adapter's view, probably need a look as well. The ExoPlayer version in the build file has to be the one that provides SimpleExoPlayer.Builder and ProgressiveMediaSource.

A test should pin down that an .m3u8 URI yields an HlsMediaSource and a plain MP4 URI yields a ProgressiveMediaSource. It should also check that the adapter's view is a PlayerView bound to the same SimpleExoPlayer. On a device or emulator, both an HLS stream and a progressive file should start playing after start() and report ready state to the Player.Listener as before.